The FCM messaging service tests are incomplete and one of them is unreliable. The check that a new token is sent once, and not again on the next start, can mix up the home screen's own first token upload with the upload for the new token, so its count of requests depends on timing. Also, nothing checks what happens when someone taps a category notification (type 5). I want the token test to be deterministic. I also want a test proving that tapping a category notification opens a screen carrying the right category, because that tap is what users rely on.

Right now the token test launches home and attaches a request listener to the shared RequestQueue straight away. It plays 2000 ms, calls onNewToken("token-2"), waits on the fcmTokenSend preference, and expects exactly one queued update_device_token request. The home screen sends the SDK's first token by itself. That request can be queued after the listener is attached, or still be in flight when the fixed 2000 ms pause ends. If fcmTokenSend is already true from that first send, the wait loop can also end too early. Whether sent.size() is 1 depends on timing, not on behaviour.

To fix this, I first wait, with a bounded loop of up to 10 seconds, until fcmTokenSend becomes true, and assert that it did. That proves the home screen's own token step has finished. Only then do I build the sent list and attach the listener, so it sees only traffic caused by onNewToken. I could raise the fixed pause instead, but that only moves the race around. Polling on the flag the app itself sets ties the test to the real signal. The later wait reuses the same end variable, reset to a new 10-second deadline. The final part relaunches home, plays 2000 ms, and still expects one request, so the "not again" half keeps its meaning.

I also drop the user-id comparison. This test is about sending the token. The test does not show whether the user id can legitimately change across these launches, and pinning it ties the test to something it isn't about. The users.json check, which looks for "user_token": "token-2", still proves the server kept the token for this user.

For notifications, the test covers a plain titled message. I am adding a type "5" payload with category_id "2", Name "Abstract" and an image_path. I fetch the notification via posted(2), which I expect to be the id used for category notices, and fire its contentIntent. From Robolectric's next started activity, I read the "bundle" extra and check that its serializable "category" is a Category named "Abstract". That needs an import of Category. I still need to check that Bundle, Shadows and RuntimeEnvironment are already imported in the file.

The new assertion should pin down the whole path for a category tap, from the message payload to a started activity whose bundle carries the right Category. It must run before the cancelAll call, so the notification is still there to be fetched. The non-JSON case that follows then still starts from a clean slate.